An HTTP 500 from the API is currently reported as a ClientError, as if the request were at fault, even though it is a server failure. 500 should be reported as Other, like 501 and above, so that callers and users get the right kind of error.

In onError of RepositoryApiCallback, a when expression maps ApiError.statusCode to a RepositoryErrorType. It matches 420 (whose branch body I still need to read), then 403, then 409, and then uses in 400..500 for ClientError, with everything else falling to Other. Kotlin ranges are inclusive at both ends, so 500 lands in ClientError, and the comment above even says so. But 500 is the first server-error code and belongs with Other. The fix is to make the client range end at 499. I'm keeping the closed range rather than switching to until or a half-open form because the comment already explains things in terms of inclusive bounds. I'll rewrite that comment so 499 is the last ClientError and 500 and up become Other.

The ordering note still applies: 420, 403 and 409 sit inside the 400 to 499 span and must stay ahead of the range branch. A test should check these boundaries: 399 gives Other, 400 and 499 give ClientError, 500 and 501 give Other, and 403 and 409 still map to their own types. It's probably worth checking whether any callers count on 500 arriving as ClientError.